A search from a sub-category list of classified ads has no test. A user opens a category's list (for example category 21), taps the search box and searches a word. The search screen then sends its intent back to the list screen. That screen runs as a single task, so the running list should get the word and show only the matching ads instead of the earlier ones. We want a test that proves the list picks up the search word this way and filters what it shows.

The classify tests already open a list from an intent and wait until it shows an item. None of them follows what happens after the search screen gets a word. ClassifySearchActivity starts ClassifyListActivity with the word. The manifest probably declares the list as singleTask, so on a device no second list is built. The running one receives the intent through onNewIntent. A test that builds a fresh list from that intent would pass even if onNewIntent ignored the word, and that path is the one users actually hit.

The test publishes two ads in category 21, "招聘店员" and "招聘厨师". It keeps the ActivityController for the list, waits until "招聘店员" shows, then clicks R.id.tv_search and builds the search activity from the next started intent. After searching "厨师" it checks that the intent it gets back targets ClassifyListActivity. It also checks with getActivityInfo that the manifest's launchMode is LAUNCH_SINGLE_TASK, so the premise of the test cannot drift away silently. It then calls newIntent on the same controller and waits until "招聘厨师" shows and "招聘店员" does not. Checking that the old item is gone matters: an implementation that appends results, or never reloads, would still show "招聘厨师" somewhere.

The launcher walk-through in StartApp has to stop building new activities for singleTask targets. It should find the running instance below, finish the ones above it and deliver newIntent through its stored controller. SettingsTest likely needs the same treatment for MainTabActivity's should_login intent.